The logged-in user is reached through several differently named entry points on the theme configuration holder: a current-user field in some screens, a plain user field in the shared request parameters, and three differently named methods for pushing the updated user back. Location values live there too. This makes it easy for the profile editor, password screen, info screen, the React Native bridge and request signing to drift apart. The profile editor and its peers should read and write one shared current user, so an edited introduction, email, WeChat or company shows up everywhere from the same object.

Right now EditProfileActivity prefills the one-sentence introduction from ThemeConfig.currentUser. After a successful save it edits that same object in place, saves it through SettingsUtils.saveUser, and calls ThemeConfig.setUserInfo with user.toString(). Its peers do the same job under other names. EditUserInfoManager calls ThemeConfig.logUser, ModifyPasswordActivity calls ThemeConfig.updateUser, and CommonParams reads ThemeConfig.user for the token. A theme holder is the wrong home for session state, and the mix of names hides whether these are the same object.

I am moving the current user onto Global. Reads go through Global.user, and every write-back uses Global.setUser. In this activity that means the introduction prefill, the User that gets mutated after the server reports success, and the final refresh call. The location values in CommonParams move to Global as well. The other fields on this screen still come from UserManager, and the comment saying the two sources can differ stays true. Merging everything into UserManager would be a much larger change, so I am probably better off doing only the rename here. Every caller has to switch together; a half-migrated tree would leave screens holding different user objects.

The save path keeps its order: mutate, save JSON, refresh the global user, then run the callback and finish. Only the introduction branch (argType 11) posts its event, as before. A test should open the screen with a known introduction on Global.user and check the prefill, or the hint when the value is empty. After a mocked successful save, it should check that Global.user carries the new value and that the password and info screens read that same instance.